The channel item binding, like its sibling cover bindings, is tied to an unclear helper interface and lookup class named a_2 and b_2 instead of the standard AndroidX view binding contract. That makes the binding hard to read and keeps it from being used wherever a regular ViewBinding is expected. It should implement the standard interface and resolve its children through the standard lookup, with the same behavior as before.

Today ChannelItemBinding implements a_2 and finds checkBox, coverView and the name text by calling b_2.a(view, id). Each lookup is null-checked before the next one runs. After all three are found, the root is cast to ConstraintLayout, which throws ClassCastException if the view is not one. The sibling bindings already move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports, make the class implement ViewBinding, and replace each b_2.a call with findChildViewById. I keep the existing casts and the nested null checks so that the lookup order and failure behavior stay the same.

ChannelCoverBinding2 renames its b() accessor to getRoot() to satisfy ViewBinding. This class probably needs the same rename, and I still need to check its accessor and any callers of b(). I also need to confirm that findChildViewById matches b_2.a for views that are nested or absent. A test should bind a complete layout and assert that all fields are non-null and that the root equals contentLayout. It should also check that a missing child still fails the way it does now.